The WidgetCapabilities serializer builds its descriptor through an unclearly named `PluginGeneratedSerialDescriptor` import and an opaque `j(...)` call for each element. This makes it hard to read and hard to check against the kotlinx.serialization API that the rest of the serializer uses, such as GeneratedSerializer and BooleanSerializer. The serializer should use the library's own descriptor class and its named element-registration method. The twelve elements must keep their names, their order and their optional flags, so the wire format and the index-to-property mapping stay unchanged.

Right now the static block in WidgetCapabilities' serializer creates a descriptor named "com.lantatro.streama.core.widget.model.WidgetCapabilities" with 12 elements. It registers each element from "home" through "aggregationHistory" with `j(name, true)`, and the class comes from an unclearly named package. The existing comment already warns that registration order fixes each field's index in deserialize and serialize and sets the mask bits. The only real need is readability and a consistent API surface. Nothing in the behaviour should move.

I'll import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and call `addElement` instead. That is the library's name for registering an element with an optional flag. I'll keep the constructor arguments, all twelve names, their order and every `true` exactly as they are. I won't reorder or rename anything, because the comment spells out that order defines the indices. The same rename is probably needed in every other serializer that uses the old descriptor import. The Trakt DTOs, WidgetCategoryEntry and SourceUsageSnapshot are in the same situation. SourceUsageSnapshot also switches its missing-field helper to `PluginExceptionsKt.throwMissingFieldException`, so any remaining users of `MissingFieldErrors` still need a look.

For a test, I'd pin down the descriptor. It should report 12 elements, the element name at each index 0–11 should match the current list, and each element should be optional. A round trip of a WidgetCapabilities value should produce the same JSON keys as before, and decoding an empty object should still succeed because every element is optional.